Pulling to refresh the favorites list repeatedly, or while a previous load is still running, can leave the list in a broken state. Rows can appear twice or interleaved from different loads, and the RecyclerView can get out of sync with its data and crash with inconsistency errors. The favorites list should always show exactly one load's worth of rows, with headers and contacts in order, no matter how often the user refreshes. All changes to the list the adapter holds should stay consistent with what the adapter has been told about them.

Today each pull-to-refresh creates a new GetFavoritesList and, from Honeycomb on, starts it on AsyncTask.THREAD_POOL_EXECUTOR, so several loads can run at once. Inside doInBackground the task clears `favorites`, the list the adapter holds, on the background thread. It then adds headers and rows to it there too, and only posts `notifyItemInserted(position)` to the UI thread, using the loop index `i` as the position. That index is not the list position once headers are mixed in. The list is also mutated off the UI thread while the RecyclerView may be laying out. Two tasks running at once each clear and append to the same list, so their rows interleave.

I will fix this in two places. First, the task runs on AsyncTask.SERIAL_EXECUTOR, so a refresh's load finishes before the next begins. Second, `favorites` is touched only on the UI thread. The clear becomes a posted runnable that clears the list, calls notifyDataSetChanged and hides noFavoritesView. Each header or row is captured in a final local, and its runnable adds it and notifies insertion at `favorites.size() - 1`. Because runOnUiThread posts in order from one thread, the clear lands before that load's inserts, and each reported position matches the real index. I could build a separate list in the background and swap it in at onPostExecute. Posting each step keeps the incremental fill the code already has, so I keep that.

CallHistoryFragment has the same shape: a clear and adds on the background thread, and notifies using the loop index. It gets the same treatment. A test should refresh twice in quick succession and check that the adapter's item count equals one load's headers plus rows, in order, with no duplicates and no inconsistency exception.